Hilt cannot obtain an activity-retained component from the app component today, so the chain from activity through view model to Hilt-injected view models is broken. Activities and Hilt view models, including the onboarding one, need to resolve through the existing hand-written components. Those components should keep their identity across activity recreation.

AppComponent currently builds repositories such as ChoreographyRepository, but it offers no way for Hilt's activity-retained machinery to get a component. ServiceLocator, AllowedClassNames and ViewModelComponent are being made to implement Hilt's ActivityRetainedComponent, ActivityComponent and ViewModelComponent. That work only helps if the root hands out a retained builder. So I override retainedComponentBuilder to return a builder whose build creates a new ServiceLocator from self. The builder ignores the SavedStateHandleHolder, because ServiceLocator takes no saved state, and it just returns itself so calls can be chained. I construct the existing ServiceLocator instead of adding a separate retained class, which keeps one object graph.

The edge cases sit mostly in the other classes. The view model map in ViewModelComponent has to use the same keys in the same order as AllowedClassNames, and the onboarding entry is now keyed by app.ui.onboarding.OnboardingViewModel. getActivityRetainedLifecycle depends on provider1 being SwitchingProvider index 0. A test should pin down that retainedComponentBuilder().build() returns a ServiceLocator that belongs to this AppComponent, and that a Hilt view model, the onboarding one for example, resolves end to end.